Unity push calls crash when the push module is only partly present. If the activity handler's tag list comes back null, listTag in MessageUnity3DWrapper throws instead of returning an empty string. If no application handler is loaded, setCallback fails. These calls should degrade quietly, with an error log where useful, and should not bring the game down. The singleton should also be published correctly across threads.

Right now listTag guards the string-building loop against a null or empty list. After that loop, though, it still calls list.toArray for the monitor's onListTag, so a null list throws a NullPointerException. I'll pass an empty String array when the list is null. The monitor is then told there are no tags, and the return value stays "". setCallback in this wrapper goes through MessageHandler.setCallback. That method currently dereferences applicationHandler without a check. The null check belongs in MessageHandler, which logs and returns, so every caller is covered rather than each wrapper guarding on its own. Here I only update the doc comment to say that with no handler it just logs an error. sInstance becomes volatile, matching the other singletons, because the lazy init probably uses double-checked locking.

MessageHandler.startXGMsgPush should also skip the monitor when it isn't loaded. A test should cover three things. First, setCallback runs without an application handler and does not throw. Second, startXGMsgPush runs with the monitor class missing and still stores the device token. Third, a handler whose listTag returns null makes the wrapper return "" and makes the monitor record onListTag with an empty array.